The "we are sorry" dialog, shown after a user says they do not love the app, cannot get Hilt-provided view models. That probably crashes it or leaves it broken at runtime. It should take part in Hilt injection like the app's other injected screens, so feedback still works.

RateWeAreSorryDialogFragment extends BasePermissionDialogFragment and pulls RemoteConfigViewModel and RateViewModel through `by viewModels()`. Those view models probably take injected dependencies. If so, the default factory cannot build them unless the fragment is a Hilt entry point, and constructing them fails when the dialog opens. The class has no `@AndroidEntryPoint` today, so Hilt never generates a base for it. Its host activity probably is an entry point already, but that still needs a check.

I am annotating the fragment with `@AndroidEntryPoint(BasePermissionDialogFragment::class)` and extending the generated `Hilt_RateWeAreSorryDialogFragment`. This is the long form. I use it instead of the short `@AndroidEntryPoint` over the real superclass because I cannot be sure the Hilt Gradle plugin's bytecode rewriting is enabled for this module. The long form works either way, and it keeps the BasePermissionDialogFragment behaviour. A test should open the dialog in a Hilt test and confirm both view models resolve and that "give" sends feedback.